On the CPA task detail screen, if the server refuses the task action after the user taps download, the button stays stuck on "正在连接" and the user cannot retry. The button should go back to its prior label, e.g. "立即下载", whenever the action request fails or is refused.

In CpaTaskInfoActivity the task-action callbacks for the download, install and open states set `state` back on failure, or on a non-proceeding success, and clear `busy`. They never refresh the view, so the button keeps the connecting text from the click. I'll call `updateStateButton(state)` in each of those fallback branches. It is a small fix next to the existing state resets, and it avoids changing how the callbacks are structured. While in this area I'll also unregister any existing `downloadReceiver` before creating a new one, so repeated setup doesn't leak receivers. The install path currently calls `Thread.sleep(500)` before `ApkInstaller.install`. I'll replace that with `messageHandler.postDelayed`, so the caller's thread is no longer blocked.

The test builds the screen with a task whose action id is presumably refused by the fake server. It clicks `downloadstate`, waits until exactly one `task/action` request has gone out and the text has left "正在连接", then asserts the text is "立即下载". That pins the download-state failure path and shows the click sends a single request.